The parameters throughout this validator class carry meaningless names like `i`, `s` and `bs`. The doc comments then have to explain what each one is, for example "the key number i" or "s should name the parameter being checked". That makes the checks hard to read and review, and easy to misuse. I want the parameters renamed after what they hold: key numbers, file numbers, block numbers, application and reader IDs, keys, access-right bytes and the parameter name used in messages. The comments should match the new names. Validation behaviour and thrown messages must stay exactly as they are.

Almost every static check in `ParameterValidator` takes its inputs under placeholder names. `validateAccessRights(String s, byte... bs)` appends `s` to a decoded message when a byte falls outside 0 to 4, 14 or 15. `validateCardKeyNumber(int i)` accepts 0 to 14. `validateFileNumber(int i)` rejects anything below 0 or above 31. `validateCommitReaderIDParameter(byte[] bs)` requires exactly 16 bytes, and `validateAppIDForDeleteAppDESFireEV3(byte[] bs)` requires 3 bytes and rejects the all-zero ID. The comments compensate with phrases like "The key number i" and "so s should name the parameter being checked". The meaning lives in prose instead of in the signature.

The fix is a pure rename of parameters plus matching comment edits. The method names already say what is being validated, so each parameter can take its name from that role:
- `keyNumber` for the authenticate and card-key checks
- `fileNumber` for the file-number family and `validateCreateTMACParams`
- `blockNumber`, `readerId` and `appId` for their checks
- `key` for the LRP arrays and `validateKeyLength`
- `parameterName` and `accessRights` for the access-rights check

Java passes arguments by position, so callers elsewhere in the project are unaffected and no signature types change. The varargs form of `accessRights` stays as it is.

I am deliberately not renaming the arrays whose role is unclear from the method alone. `validateAuthenticateEV2FirstParams` documents its `bs` as not inspected, and the LRP first-authenticate check says the same of `bs1`. `validateCreateTMACParams` checks its `bs` for 16 bytes, but what it represents is not obvious from here. Guessing a name would put a claim into the signature that I cannot back up. Leaving those as they are is more honest than inventing a meaning.

The comments need the most care, because they should not contradict the new names:
- In `validateAuthenticateEV2FirstParams`, "The key number i" becomes just "The key number", and the inline note about a negative value now says `keyNumber`.
- The LRP Javadocs say "key must be non-null and non-empty", and the inline comment about null and empty being treated alike refers to `key`.
- In `validateAccessRights`, the remark that `s` "should name the parameter being checked" becomes redundant once it is called `parameterName`. I shorten it to say the message is the decoded text followed by `parameterName`.

Each use in a condition, loop, index or message append must be swapped consistently. That includes both arms of the ternaries in `validateAppIDForDeleteAppDESFireEV3`, `validateAuthenticateEV2NonFirst` and `validateBlockNumber`. I keep every comparison and constant exactly as it is. The aim is readability, not any change to what passes or fails.

Nothing in the bookkeeping around the checks should move:
- the updates to `validationStep`, `validationState`, `getReader` and `apduExchange`
- the `decodeString` calls
- the built messages

The encoded message arguments stay untouched. The only visible effect is that the access-rights message appends the same string through a differently named variable.

The existing tests should pass unchanged, and they are what proves the rename is behaviour-neutral. Worth pinning down are the documented boundaries:
- card key number 14 passes and 15 throws
- file numbers -1 and 32 throw while 0 and 31 pass
- access-right bytes 0 to 4, 14 and 15 pass while 5 throws, with the thrown message ending in the supplied parameter name
- a 3-byte all-zero application ID throws while another 3-byte ID passes
- a reader ID or key of other than 16 bytes throws
- an empty or null LRP key throws

If those tests exist or get added, the rename can be trusted not to shift any accepted range.